The view interface for the loop confirmation screen is called LoadingView. Its methods cover progress, messages and the empty state for that screen. The name reads like a generic loading contract and misleads anyone reading the presenter, view state or activity. Rename it to match the loop confirmation screen it serves, with no change in behaviour.

Today LoopConfirmationActivity implements LoadingView, a Moxy view interface that extends MessageView. BaseLoopConfirmationPresenter bounds its type parameter on it, and LoopConfirmationPresenter binds it. ConfirmationViewState extends MvpViewState over it and wraps showProgress, hideProgress, showMessage and showEmpty as commands. The interface exists only for this flow, so naming it after the flow is clearer than a generic loading name. I could keep the old name as a typealias, but the users appear to be these few files, so a clean rename is simpler. I still need to search for other references before dropping it entirely.

The interface body keeps its strategy annotations and its MessageView parent. Only the name and file move. Every import, generic bound, `implements` clause, view loop and ViewCommand type in the view state has to follow. The check is that the project compiles and that the activity still receives queued commands after it reattaches.